The media capture hub is hard to read and maintain. It drives its two module customizers through single-letter methods and direct writes to single-letter fields. It opens and commits fragment transactions through unclear short method names plus a cast to an internal class (`a_2`). Nobody can tell at a glance what `h`, `i`, `k`, `w` or `S(false)` mean, and the dependency on an internal fragment class is fragile. The hub should read in plain terms and use only the ordinary public fragment transaction API. Its behaviour must not change.

Today `MediaCaptureHub` forwards every lifecycle step to `toolCustomizer` and `captureCustomizer` through opaque calls. `h(name)` releases a module and `i()` clears everything before the field is nulled. `k(name)` looks a module up and `w(module)` marks it active. `l(...)` forwards activity results, `t(builder)` forwards the sequence builder and `x(action, object)` forwards events. The listener and the `RecorderModel` callback are written straight into public fields also named `i` and `h`, which collide visually with the methods of the same letters. The recorder plugins are set up through `b(...)`. Both show methods open a transaction with `fragmentManager.u()`, add fragments with `z(...)`, and commit by casting to `a_2` and calling `S(false)`.

The cause of the trouble is naming, not logic. What each call does can be read off from how the hub uses it. That lets me give each one a name that says so. `releaseModule`, `clearModules`, `getModule` and `setActiveModule` cover module handling. `dispatchActivityResult`, `dispatchSequence` and `dispatchEvent` cover forwarding. `init` covers the plugin setup. The field writes become `setListener` and `setHost`. Using setters instead of touching fields also stops the hub from depending on the customizers' internal layout. The comments that mention `i()` and `b(...)` have to follow the new names, or they will point at things that no longer exist.

For the fragment work I could keep the cast and only rename locally. But `a_2` is an internal type, and `S(false)` carries an unexplained boolean. `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()` are the public `FragmentManager`/`FragmentTransaction` API for the same steps. I am reading `S(false)` as the plain commit that does not allow state loss, so `commit()` is the match, not `commitAllowingStateLoss()`. With the cast gone, the `a_2` import goes too.

The edge cases must keep their current shape. In `showHub`, the `isAdded()` guard still stops a fragment from being added twice. The commit still runs whenever `toolFragment` is non-null, even if nothing was queued, so an empty transaction is still committed there. In `showToolFragments`, the arguments are still set before the fragments are read. The primary fragment still goes to `taopai_above_hub_container` and the secondary to `taopai_before_hub_container`. The commit still happens only if at least one of them exists. `unregister` still nulls each customizer after clearing it, so a second call does nothing. `setListener` and `setCallback` still reach both customizers, and a null customizer is still skipped everywhere.

Beyond this file, the renamed methods and the two setters have to exist on the customizer types. `init` has to exist on `AbstractRecordPlugin`, and it needs a look whether those types already expose them. I also have to check that the setters really assign the same fields that the old direct writes did. Any other callers of the old names would probably need the same treatment.

A test should show that `showHub` adds the tool fragment once and commits, and that it does not re-add a fragment that is already attached. It should show that `showToolFragments` commits when only one of the two fragments is present and skips the commit when neither is. It should check that `setActiveModule` is called in both show paths. It should check that a second `unregister` does not call `clearModules` again. Finally, it should check that the listener and callback set through the hub can be read back from both customizers.